The Naver login path calls the Naver login SDK through short, unclear names (a.l, a.n, a.a from h.c.a.a) that say nothing about what each call does. It should go through the SDK's named public entry points instead, so the flow is readable and easier to maintain across SDK updates.

Today startNaverLogin makes three calls on the class imported from h.c.a.a. First, a.l receives the activity, client id, secret and client name, so it is probably the SDK setup. Next comes a.n() with no arguments, which probably clears any earlier session. Last, a.a starts the login with a NaverLoginCallback. I map these to NaverIdLoginSDK.initialize, logout and authenticate, one to one. The order has to stay the same: initialize, then logout, then authenticate. Dropping the logout could let a stale session skip the login prompt.

This only works if the callbacks move to the same named API at the same time. NaverLoginCallback has to implement OAuthLoginCallback, with onFailure, onError and onSuccess. NaverProfileCallback has to implement NidProfileCallback. Error codes need to come from getLastErrorCode().code. Once the callbacks are done, nothing in this file should still import h.c.a.a. A test should check that a user cancel still gives the canceled result, and that any other failure gives a server error carrying the last error code and description.